The version-check request block in the mine view-model package is still written against the old helper request-callback type and old RxHttp import paths, so it no longer lines up with the helper library and RxHttp packaging the rest of the package uses. It should build against those APIs again, with its request behaviour unchanged.

Today VersionRequestBlock.configureVersionRequest takes a RequestCallBack<VersionData>. Inside setCoroutine it assigns to liveData()?.value the result of RxHttp.get("getNewVersion").toAwait<VersionData>().await(). It imports RxHttp from rxhttp and toAwait from rxhttp.wrapper.param. The sibling request files move together to RxHttpRequestCallBack, with liveData as a property rather than a method, RxHttp from rxhttp.wrapper.param and toAwait from rxhttp. This block has to follow the same API, or it stops compiling once the old names go away.

So I swap the callback type in the signature, fix both imports, and change liveData() to the liveData property. I keep the safe call, so a null liveData still means no fetch happens and nothing is stored, and I update the comment to match. The GET path and result type stay the same. Whoever calls configureVersionRequest probably needs checking, because it must now pass the new callback type. A test should confirm that a non-null liveData receives the VersionData returned for getNewVersion, and that a null liveData causes no crash.